The timetable fragment keeps an integer it calls lineCode, but the value is not a line code. It is the index that selects which timetable to load, and it also decides whether the express labels are used. The misleading name makes the fragment and the code that triggers its loading hard to read, and it invites someone to pass a real line code by mistake. The field and parameters should be named for what they hold. No behaviour should change.

Today TimetableFragment stores an int named lineCode from its constructor and uses it in two ways. It goes to FragmentCatalog.isExpress when the fragment picks the lower and upper end names, choosing between the line detail and line description from stationNameProvider. It also goes through TimetableType.fromIndex in loadTimetable before timetableRepository.getTimetable2 is called. Both of those uses treat the value as an index into the set of timetables, not as an identifier of a railway line. The name is the whole problem here. Nothing is computed wrongly.

I am renaming the field, the constructor parameter and the loadTimetable parameter to timetableIndex. A wrapper type or passing a TimetableType directly would be more invasive, because isExpress still takes an int and the catalog probably produces these ints. A rename keeps every call signature's shape and every value the same. The field is package-visible, so TimetableLoadRunnable reads fragment.lineCode directly when it calls loadTimetable, and that reference has to change in the same step. I should search the project for any other reader of the field, and for callers that label their argument as a line code, so the naming stays consistent.

Since this is a pure rename, behaviour for express and normal timetables should be identical, including the recreated-instance path where station is null. An existing test, or a quick check, should confirm that an express index still yields the line-detail and line-description end names, and that a non-express index loads the same timetable as before.